On the address management screen, setting an address as default and deleting an address both act on whichever row was tapped most recently, not on the row the request was for. If I tap "set default" on one address while a delete for another is still pending, or the other way round, the success handling can remove or mark the wrong address. Rows can also shift after a delete, so a stale position hits a neighbour or goes out of range. Each success should update exactly the address its request was sent for, and should do nothing if that address is no longer in the list.

Right now both success callbacks use the shared `mSelectPosition`. `onUpdateAddressSuccess` passes it straight to `mAdapter.setDefaultAddress`. `onDeleteAddressSuccess` calls `mAdapter.data.removeAt(mSelectPosition)` and then `notifyItemRemoved` with it. The set-default click writes `mSelectPosition` and `mSelectBean` right before `httpUpdateAddress()`. The delete dialog's confirm button only calls `httpDeleteAddress()` and `dialog.dismiss()`, so it relies on the position saved when the dialog opened. Any tap between that moment and the response overwrites the shared field, and the callback then works on a different row. If a removal happens first, later indices are off by one. Nothing checks for -1 or for a position past the end, so `removeAt` can throw.

I don't want to store a second index, because any index goes stale once rows shift. Instead I'll record which bean each operation is for. Set-default and delete each get their own field, so one flow can't overwrite the other. At success time I look the row up with `mAdapter.data.indexOf(bean)`. If it isn't found I skip the adapter update, then clear the field and reset the shared selection as before. `indexOf` uses `equals`, so whether `AddressManageListBean` has value or identity equality still needs a look. Either way, the bean instance taken from the adapter should still match itself.

The presenter probably reads the current selection to build its requests. So in the delete dialog I'll set `mSelectPosition` and `mSelectBean` in the confirm handler, just before calling `httpDeleteAddress()`. That way they describe the confirmed address and not whatever was tapped after the dialog opened. I'll keep `mSelectPosition` and update its comment to say the callbacks now find their row by bean.

A test should open a delete on row A, tap set-default on row B before either request returns, then deliver both successes. A must be the one removed and B the one marked default, whichever response comes first. It should also check that a success arriving after its bean has left the list leaves the adapter unchanged and does not crash.